The app's Robolectric test classes each carry their own copies of the same plumbing. Every class resets the two preference singletons, SharedPreferencesUtil and SpUtil, through reflection in its own @Before. Each also has its own way of checking which activity or web page was opened, reading the last toast, and stepping an RxJava test clock. A class that forgets the reset inherits the previous test's stored state. The copies are also drifting apart. Every test should start from a fresh install automatically, and these common checks should be written once and shared. The forgot-password page test should also stop depending on timing.

This start-up test class has a @Before, freshPreferences, that calls a static resetPreferences. That method nulls the private static fields sharedPreferencesUtil and spUtil through reflection, so the next getInstance builds the stores on the current test's files. Other test classes need the same reset. The home test class has its own @Before calling forgetPreferences, under a different name. A new test class that extends AppTestBase gets none of this unless someone remembers to copy it. That is a trap, because the singletons outlive the Robolectric application of the previous test, and stale flags such as "read_privacy" quietly change what the splash screen does.

I am moving the reset into AppTestBase's existing startBackend @Before. It then runs for every subclass before the stub backend starts. Making the base class own it is better than keeping a static helper here for other classes to call, which is how the coupling between test classes crept in. With the reset in the base, the local @Before, resetPreferences, and the SpUtil and Field imports can go.

The assertion helpers follow the same logic. assertWebPage here checks that the last started intent is MyWebViewActivity and then compares the "webTitle" and "webUrl" extras. The ad pop-up test repeats those steps inline. The home test checks a banner page the same way. In the base, I am splitting next so that the "last started is this class" check returns the intent. I am also adding a web-page check that asserts the URL and hands back the intent. Callers then assert the title, and "webBackClose" for the ad, themselves. That suits every call site, where a single fixed title-and-url helper would not. The static toast() reader, which pulls txt_toast_content out of ShadowToast's latest view, probably has callers in other classes. It should live in the base as well, so ShadowToast and TextView can leave this file.

The countdown test steps its TestScheduler and then idles the main looper by hand. It does this as triggerActions plus idle, and as advanceTimeBy plus idle. I'll use shared stepping helpers, which probably belong in the base next to the TestScheduler import. The countdown checks stay the same: "跳过  3s" at the start and "跳过  1s" after two seconds. No activity has started yet at that point, and MainActivity starts after the third second with the "push" extra carried over while the splash finishes. The one-second step before the launch check stays a bare advanceTimeBy, because it does not need the looper idled before the next assertion.

The forgot-password test starts the app, taps "我的", then taps "登录/注册", and expects LoginActivity. Other tests probably repeat that, so a shared step for opening the login screen fits. The page reached through "忘记密码" probably takes its URL from the stored "app_configuration" preference. That value is fetched from the backend after start-up. Before, the test probably passed only because the fetch happened to finish first. Waiting until the stored value is non-empty before tapping through removes that race.

Each test should still pin down the same behaviour as before. The privacy links open the privacy and deal pages with their titles. Nothing starts before consent. MainActivity follows consent, and the push payload reaches it. The ad opens its h5 page with "webBackClose" set. The configured page loads. The reset belongs in the base, so I should check that no subclass still resets the stores itself, and that the home and mine test classes compile once their local copies are gone.